The action classes, such as EducationAction, each repeat the same getType() override that just returns the constructor string. That clashes with Action exposing its type as an overridable property. Each action should declare its type once, and dispatch by type string must keep working unchanged.

Right now EducationAction keeps its own `private val type` and overrides `getType()` to return it, while passing the same string to `Action<Any>(type)`. The base class is probably moving to an open Kotlin `type` property. If so, a private property named `type` next to an explicit `getType()` override collides with the generated getter and no longer compiles. Even apart from that, the override is pure boilerplate. The simplest fit is to make the constructor parameter `override val type: String` and drop the method and its doc comment. I prefer that to renaming the private field and keeping the function, because it keeps one source of truth that matches the base.

The same pattern exists in every Action subclass, including UserInfoByCodeAction, BookInfoAction, StateNumberAction and the others, so they all need the identical edit. Java callers using `getType()` should still resolve through the property getter, which I still need to check. A test should build each action with one of its constants and assert that `type` returns that string, so receivers that switch on it see no change.